An IA report saved from the two-signature form (IAActivity) stays pending when it is synced from the IA2 tab. That tab assumes the second signature field holds a single file name relative to the files directory, but here it holds "###"-joined full paths. Either tab should upload any pending IA report, with every extra signature sent as sign2, sign3 and so on.

In IAMain2Fragment, the sync code treats report.getSignature2() as one relative file name. It prepends filesDir and uploads it as "ia_<id>_sign2.jpg". That is right for IA2Activity reports. For an IAActivity report, though, the field holds full paths joined by "###", so the built path points at no real file, the FileInputStream fails, and the report is probably left with its upload flag unset. The matching sync code in IAMainFragment has the opposite assumption, so I am making both tolerant of either form.

I split on "###" and send each piece as "ia_<id>_sign<i+2>.jpg", the naming the forms already use. For each piece, File.isAbsolute() decides whether to prepend filesDir, so a plain name gets the directory and a full path is used as is. A single IA2 name contains no "###", so it yields one piece and is uploaded exactly as before. Checking the path like this is simpler than tracking which form saved the report. IAMainFragment needs the same resolution for its upload, and also when it deletes files afterwards. The tests should save an IAActivity report with two signatures, sync it from the IA2 tab, and assert that the upload flag becomes 1 and that the second upload is named "ia_7001_sign2.jpg". A mirror test should do the same for an IA2 report synced from the IA tab.